The app-start test only models a phone with the Play Store. It starts the manifest's content providers in whatever order the package manager lists them, so providers that depend on others can come up too early. We want the simulated start to cover a device with Google Play services too, so Firebase and push messaging come up through the app's own providers and configuration. Providers should start in the system's order, and other tests should be able to reuse the same start sequence.

Right now `start()` in AppStart installs only the Play Store through `GooglePlayDevice.installPlayStore`. It then loops over the providers from `getPackageInfo(..., GET_PROVIDERS)` and acquires and closes a client for each authority, in the order the array comes back. The system creates providers in descending `initOrder`, so this loop can differ from a real start. That matters once Firebase's own init provider has to run before the app's messaging init provider. Other tests fake this start in their own ways. XPromoTest acquires `com.g5e.A3LMessagingInitProvider` by hand, and TestSupport builds a FirebaseApp with placeholder options.

I'll pull the provider loop into a public static `startProviders(Context)` so XPromoTest and TestSupport can call it instead of copying it. It sorts the providers by `-initOrder` so the highest comes first. Providers that share an initOrder keep their listed order, since `Arrays.sort` on objects is stable. `start()` then calls `installPlayServices` instead of `installPlayStore`, which probably installs the Play Store as well, since the review flow still needs it. After that it calls `startProviders` and launches as before. Going through the real providers is better than patching each test with hand-built Firebase options. It runs the app's actual configuration and catches ordering bugs.

Elsewhere, TestSupport's `firebase` becomes a helper that installs Play services and starts the providers. The token callback needs `trySetResult`, because a real start can deliver a token more than once. Tests should check that providers start highest initOrder first. They should also check that FCM counts as available once Play services are installed, and that the push registration line reaches the engine.